When a delivery run has items whose request ids overlap, for example one id is the start of another such as "R1001" and "R1001A", changing the status of one item can clear the status of a different item. The submitted collection then carries wrong or missing entries. Each item's delivered or returned status should only ever be affected by actions on that item, so what gets submitted matches what the driver actually marked.

In ReturnOrderAdapter, both the loop that clears a row's entries and removeStatus find a row's entries in statusList with a plain contains on the row's RequestId. Entries are built as "OrderId_RequestId_status_reason", so an item with id "R1001" also matches an entry for "R1001A", or any entry that has that id somewhere in its text. Unchecking one item can then delete another item's Delivered or Returned entry. In removeStatus this also calls listener.adjustShipping with this row's amounts when remark is "Delivered", even though the entry removed belonged to another row. I want the match to hold only for the row's own prefix, so I use startsWith on OrderId + "_" + RequestId + "_". The trailing underscore is what stops "R1001" from matching "R1001A". I keep the existing contains(remark) and the NoReason exclusion as they are.

The scanned-list checks elsewhere have the same substring fault and are getting a whole-entry comparison. A test should select, deselect and return items whose ids share a prefix, then check that the submitted RequestNo keeps each item's own status. It should also check that a save retried after being offline sends one request.